On the voice guide map, tapping a spot sometimes plays another spot's recording. It happens when a route names the same place twice among its voices, and when two different spots belong to the same place, such as two exhibits in one armoury or a pond inside a park. After the first duplicate, every tap plays the wrong recording and shows the wrong name, and some spots can never be played at all. Each marker should play its own recording and show its own name, whether or not a route is selected.

Right now, selecting a route builds routeVoices from resolveItemsByIds over the route's voice ids, and that list keeps repeats. addRouteVoiceMarkers puts down one marker per city, and its zIndex holds the original routeVoices index even when a duplicate city is skipped. toMusicList, however, builds one Music per city and drops any later voice whose tour_city_id is already in musicCityIds. So the Music list is shorter than routeVoices and its indices drift. Once a repeat or a shared city comes up, a marker's zIndex points at the wrong Music. A second spot that shares a city with an earlier one gets no Music of its own.

I want one list that the marker index, routeVoices and the music list all follow in the same order. I'll remove repeats from routeVoices once, keeping first-seen order with a LinkedHashSet, since a city named twice resolves to the same item. Then toMusicList can make one Music per item without checking the city, and distinct items that share a place each keep their recording. Removing repeats by city in toMusicList would be the wrong fix: that is exactly what merges the armoury spots. The marker comment needs to match the new behaviour, and I should still check that otherItems.removeAll(routeVoices) behaves the same with the shorter list. I'm also moving initMapState onto the UI thread, because loadGuideData's callback works on views and the map.

The test should use a route with a repeated place and off-route spots that share a place, and check that tapping a given marker plays its expected voice id and shows its name. A second case with no route selected, where every spot is shown, should check that a spot inside a shared place plays its own recording.